The theme's composition locals use generic names such as LocalThemeSpec and LocalVisualPalette, which do not match the RalriRio naming used by the rest of the theme package. Give them consistent RalriRio-prefixed names. Content inside RalriRioTheme should still read the chosen spec, palette, appearance style and chrome style, and code outside the theme should fall back to sensible defaults.

Right now RalriRioTheme wraps MaterialTheme in a CompositionLocalProvider. That provider supplies LocalThemeSpec, LocalVisualPalette, LocalAppearanceStyle and LocalChromeStyle from themeSpec, palette, themePreference.appearanceStyle and chromeStyle. I am moving the locals into their own file next to ralriRioThemeCatalog and ralriRioChromeStyle. There they become LocalRalriRioThemeSpec, LocalRalriRioVisualPalette, LocalRalriRioAppearanceStyle and LocalRalriRioChromeStyle. Each is a staticCompositionLocalOf whose default is Magazine with Dimensional, matching what the theme itself defaults to. The provider here only needs to switch to the new names. Which value goes into each local does not change.

Any readers of the old names have to be renamed too, probably including RalriRioThemeState. The palette field textSubtle is also being renamed to textSecondary, so its uses need the same follow-up. A Robolectric test should render the theme with ClassicDark and Flat, then check four things: the spec id is ClassicDark and its display name is 经典深色; the palette is the dark palette; Material's background and primary come from that palette; and Flat's chrome style has lower shadows than Dimensional.